GraphSuccessors.nodeSuccessors forwards to a Graph method whose name is an unreadable run of symbols with a "_2" suffix. Nobody can tell which graph operation it performs. The helper should plainly call the graph's successors lookup, so readers and callers can trust what it returns.

Right now nodeSuccessors is a static pass-through on GraphSuccessors that takes a raw Graph and an Object and returns a raw Iterable. Its doc comment says it delegates to a member of the Guava Graph. It does that by calling a method whose name is an unclear string of symbols. The class name and the method name say the intent is to return the node's successors, so I'm pointing the call at graph.successors(obj), which states that directly. I'm keeping the raw signature rather than generifying it. Callers probably depend on the raw Iterable, and tightening the types would spread further than this fix needs to.

The odd-named member probably also appears on the Graph side or in other callers. Those need a look so that nothing still references the old name and the build holds together. A test should build a small graph with a node that has a couple of outgoing edges, then assert that nodeSuccessors returns exactly those adjacent nodes. It should also check that a node with no outgoing edges gives an empty Iterable.